Several Robolectric tests sign a user in by hand. Each one builds a fake unsigned ID token and writes an AuthenticatedUser proto into the identity DataStore file, and this same block is copied into every test that needs a signed-in user. The wanted outcome is one shared way for tests to store a signed-in user, with an optional user id. If the token store's format or file name changes, only one place should need fixing.

Right now SplitFlagTest and the other app tests (MainShellTest, MainActivityTest, TooltipBubbleTest, the two waypoint tests and OfflineMapsV2FragmentTest) each repeat the same code. It base64url-encodes a header of alg none and a payload with sub, email and name, then joins them into a token ending in ".sig". It writes access and refresh tokens plus an expiry one hour ahead into "proto_authenticated_user.pb" via dataStoreFile, so the file exists before the app reads it. Only OfflineMapsV2FragmentTest changes the sub, interpolating a userId. Each copy also drags in Base64, dataStoreFile and the AuthenticatedUser proto imports just for this.

I'll put a top-level helper in the shared test package com.galrotra.galrotra, next to followStartedActivities. It takes a userId that defaults to "user-1" and writes the same proto to the same file, using RuntimeEnvironment's application itself. A JUnit rule or base class would also work, but the call sites differ. Some use @Before, some call it inline, and the offline test passes an id, so a plain function fits all of them. Each caller drops its three now-unused imports, and callers outside com.galrotra.galrotra import the helper instead. The helper must keep the parent directory creation and the future expiry, or the app may treat the user as signed out or try to refresh the token. No new test is needed. The existing tests still landing on MainActivity is what shows the helper writes a store the app accepts.